Local video thumbnails in the posts list and the photo pager are built with a bare magic number for the thumbnail kind. A reader can't tell what size is requested. The call sites should state the kind by its named platform meaning, with no change in behaviour.

In PostsListAdapter, a downloaded video's preview is made by calling ThumbnailUtils.createVideoThumbnail on the file under the account's video download folder. The second argument is the literal 2. PhotoPagerAdapter does the same for its local video page. That integer is the kind constant, and the value 2 matches MediaStore.Video.Thumbnails.FULL_SCREEN_KIND. Writing the name instead of the number keeps the same full-screen frame and makes the intent readable. The alternative is MINI_KIND, but that would change the output size, so I am keeping the current kind and only naming it.

Each file needs the android.provider.MediaStore import. The extraction still runs synchronously on the binding thread, and the play symbol is still layered on top, so nothing else moves. BlogsListAdapter is getting the same treatment for its 1003 request code, which becomes MainActivity.RC_GALLERY_CLOSE. A test only has to confirm that the thumbnail kind passed is still 2, since behaviour is unchanged.